The vote header builds its localized strings (selection-limit text, participant and vote counts) by wrapping every numeric format argument in an explicit Integer.valueOf or Long.valueOf call. This boxing adds noise and makes the lines harder to read, and the same pattern appears in several other screens. Clean this up so the number arguments are passed plainly to getString. The text shown to users must stay exactly the same: the same strings, with the same arguments in the same order.

In VoteHeaderView, the selection-rule text uses vote_multiple_upper, vote_multiple_lower and vote_multiple. It chooses among them based on whether optCanBeSelected equals the number of vote options. The member counters use vote_member_cast_size and vote_member_size. In every one of these calls the ints and longs are boxed by hand. getString takes varargs of Object, so autoboxing already produces the same Integer or Long. The explicit valueOf calls change nothing at runtime. They are just clutter.

The fix is to drop the wrappers and pass vo.optCanBeSelected, vo.minSelectCount, vo.attenderCounts and vo.voterCounts directly. The boxed type must not change: ints still box to Integer and longs to Long, so whatever format specifiers the string resources use still match. Argument order matters too. vote_multiple takes the maximum before the minimum, and vote_member_cast_size takes attenderCounts before voterCounts. The existing comments say so, and I keep them. The branch conditions and the final setType call stay as they are.

The same cleanup applies to the other places with this pattern: AnnounceSettingActivity, the sign and unsign tab titles in MeetSignStatusActivity, and VoteOptionView's map puts and gets. In VoteOptionView, the Integer.valueOf inside layoutMap.remove should stay. Without it, remove(Object) becomes a call with a bare int, which is probably fine for a Map, but it is clearer with the explicit box. There is no behaviour to test beyond a check that the rendered header text for single-choice, upper-limit, lower-limit and range votes, and the two count lines, are unchanged.